The push and chat model classes, including the notification request, depend on helper classes and an annotation with unclear names (I90, JQ0 and others). It is hard to tell what they do or which JSON keys they control. These classes should use the standard Kotlin null-check and Gson naming facilities, so they are readable and maintainable. Serialized keys and parceling behaviour must not change.

In NotificationRequest, the five fields carry a JQ0 annotation whose argument matches the JSON key: deviceInfo, notificationInfo, organization, product and userId. In createFromParcel and writeToParcel, I90.f takes the parcel and a name string. From how they are used, JQ0 is probably a serialized-name annotation and I90.f a non-null parameter check. Keeping opaque aliases gains nothing, so I switch to com.google.gson.annotations.SerializedName and Intrinsics.checkNotNullParameter. I keep every key string and every parameter label ("parcel", "out") exactly as they are, so JSON output and failure messages stay the same.

The parcel logic is out of scope here. writeToParcel still writes a single int, and createFromParcel still reads one int and returns a new NotificationRequest. The same swap applies to the sibling models NotificationInfo, NotificationTarget, ArticleViewer and ConfigData. In those, I also replace the helper calls for hashing, equality and string building with plain equivalents that give the same results. I still need to confirm that Gson and the Kotlin stdlib are direct dependencies, and that nothing else relies on the old helpers before they can go. A test should check that Gson serialization of NotificationRequest emits the same five keys. It should also check that passing null to writeToParcel or createFromParcel still throws, and that a parcel round trip still consumes exactly one int.